The protocol enums such as QuestActionButtonStatus implement and extend Wire types with unclear names, l_2 and a_2, rather than the library's real enum interface and adapter base class. They should refer to Wire's actual types, so the code reads clearly and builds against the Wire library as published.

Today QuestActionButtonStatus implements com.squareup.wire.l_2, and its nested ProtoAdapter_QuestActionButtonStatus extends com.squareup.wire.a_2. How the class is used shows what these are: an enum that exposes getValue, and an adapter built with a class, a Syntax.PROTO_3 and a default constant. So they are probably Wire's WireEnum and EnumAdapter under unclear names. Going by the code, the real types would be wanted. A local alias class would be the other route, but it only keeps the confusing names around. The same swap is needed in every sibling enum in com.tencent.ehe.protocol, for example AvatarType, QuestType and AdCardType. Some of them import the adapter class and some qualify it in full.

The adapter keeps calling the same super constructor, with DISABLED as the proto3 default. I still need to check that WireEnum's getValue matches what l_2 declared, and that EnumAdapter's abstract fromValue lines up with the existing override. A test should round-trip each constant and confirm that an absent field decodes to DISABLED.